When saving a transaction's proof PDF fails partway, for example because the disk is full or the target cannot be written, the failure is not reported to the user the way other proof failures are. A failed save should show the same proof error.

Right now saveProofStream hands the stream and the file name, built from the transaction id plus ".pdf", straight to view.saveProof. Nothing catches a problem during that write. If the view throws an IOException, it escapes the presenter instead of reaching onProofError, which is where proof failures are supposed to end up. I think saveProof probably has to declare or let through IOException for this to be caught at all, so I need to check its signature and the view implementation.

My plan is to wrap the view.saveProof call in a try/catch for IOException and pass the exception to onProofError. That way the user sees the existing proof error. I am catching only IOException, not Throwable, so that programming errors still surface. A test should make a fake view whose saveProof throws IOException and then assert that the proof error path runs. It should also check that a normal save still uses the "<id>.pdf" name and does not trigger an error.